In the recharge history list, rows whose source type is neither 1 nor 2 can show the title and icon of a different record, because recycled rows keep the previous contents. Those rows should show no title and no icon, so that no record looks like a WeChat (or other) recharge when it is not.

In onBindViewHolder I build actTitle and imgResId from getSourceType(). Type 1 gives the wechat_money string and the WeChat icon, and type 2 gives its own pair. Any other value leaves actTitle empty and imgResId at 0. The code writes to tv_item_log_title and img_item_log_logo only when those values are set. So for other types the ViewHolder keeps whatever it showed for the row it last bound, and the existing comment says so. That is the cause: with RecyclerView reuse, a stale title and logo end up on an unrelated record.

I fix it in the binding itself by adding an else branch to each check. The title gets an empty string and the image gets a null drawable. That way every bind sets both views. I could have added a default label, but nothing in the code says what unknown types should display, so blank is the honest choice. The comment above the checks has to change to describe the clearing. A test should bind a type 1 item and then a type 3 item to the same holder, and check that the title is empty and the drawable is null.